In IsoDateFormatter.format, the millis parameter is copied into a local variable that is only ever read. The copy adds noise without purpose. The method should use its parameter directly, with exactly the same formatted output as before.

Today format(Date, boolean, TimeZone) assigns millis to displayMillis right at the start. It never reassigns that local. It reads it only twice: once to add the ".sss" length to the StringBuilder's initial capacity, and once to decide whether to append the dot and the three-digit millisecond field. The alias carries no meaning the parameter name doesn't already carry. It makes a reader wonder whether the value changes somewhere later. The same pattern of a pointless local copy of a parameter appears in LoginManager's token methods, so this is a small cleanup pass.

I'll drop the local and reference millis at both sites. Making the parameter final would be an alternative, but that keeps the redundant name around. Behaviour can't change, because the value is identical at every read. A test should check that output with millis true includes the ".sss" fraction and output with false omits it. It should also check both UTC ("Z") and non-zero offset zones.